From the home menu's after-market tile, picking a function such as the institutional buy/sell ranking does not reliably open its after-market page with its name as the title. The picked function should open on its own page, titled correctly, without crashing. It also needs an analysis-job test covering this flow.

MarketInfoWebFragment sets its title in one of two ways. In classic mode, when CommonInfo.showMode is 0 and hasActionBar is true, it casts getParentFragment() to StockDetailFragment and calls setTitleText(functionName). Otherwise it takes the else branch. The nearby comment already warns that the cast fails when the parent is anything else. When the page is opened from MarketInfoMenuFragment off the home menu, the parent is probably not a StockDetailFragment, so the cast throws. I will add an instanceof check to the condition so that any other parent falls through to the else branch. I prefer this to special-casing the menu caller, because it keeps the existing stock-detail path exactly as it is and covers any other host.

The new job 20 test, instrumented for start.job20, goes through the real route. It taps MENU_I9, checks that the page is MarketInfoMenuFragment and that the screen lists 盤後統計, then answers 法人買賣超排行. It asserts that MarketInfoWebFragment opened with functionID AHD_1_13. That ID may sit inside a "Config" bundle or directly in the arguments, so the test reads either location.